The corner detail screen (for example "corner-cine") has no test confirming that pressing back closes it and returns the user to the previous screen. A regression here would trap users on the page. A test should lock in that back finishes this screen.

The test class already builds SliderCornerDetailActivity with Robolectric from an intent and checks that the headings such as "RINCÓN DEL CINE" render. Nothing yet covers leaving the page. If the activity overrides back handling, or something such as an open drawer or dialog consumes the back press, the user would stay on the page without any test noticing. I want a focused check on the default path. I am not changing production code, so whether the activity customises back handling still needs a look.

The test logs in with MainScreenSession.loginAna. It builds an Intent carrying "key_slider_selected" set to "corner-cine", the same key the existing corner test probably uses, which is why the Intent import is needed. It sets up the activity and calls onBackPressed. Then it asserts isFinishing. Asserting isFinishing rather than checking the screen that comes next keeps the test independent of navigation, since Robolectric does not run the previous activity. Calling it immediately, without idling, pins down that back closes the page even before content loads.